The track info callback still targets the old activity type and its fields: it writes a year, a subtitle, a path and a ready flag. The player activity the other dialog callbacks now work against exposes title, artist, album, genre, lyrics, cover URL and an info-shown flag. This callback should fill the info dialog in the same way those do, with genre in place of year and the item's cover URL, so the dialog shows consistent data whichever path opens it.

Right now onTrackInfo removes dialog 3 and calls AudioplayerActivity.resetDisplay. It then sets title from item.name and copies artist, album and year from the TrackInfo, or blanks all three when it is null. After that it blanks subtitle, copies item.path and calls refreshTrackViews. It sets ready, calls updatePlayerState and finally shows dialog 2. The sibling callbacks (ItemResetRunnable, ShowItemDialogRunnable, AudioPlayerTrackInfoListener and the $18 runnable) are all moving to Audioplayer_1586862054_00ebea2dfa and its vocabulary. This class is the odd one out, and probably would no longer line up with what the rest of the flow expects.

I map each step onto the shared sequence the siblings use. The first reset becomes clearTrackInfo, refreshTrackViews becomes bindTrackDetails, and updatePlayerState becomes resetDisplay. The field mapping is item.name to item.title, year to genre, subtitle to a blank lyrics, path to item.coverUrl, and ready to infoShown. I keep this callback's ordering: infoShown is set before resetDisplay, which matches AudioPlayerTrackInfoListener. I do not copy ItemResetRunnable, which calls resetDisplay before filling the fields. The class comment needs updating to name genre and infoShown.

The main edge case is a null trackinfo. Artist, album and genre must all become empty strings so an earlier track's genre does not linger, and lyrics is always blanked. Whether the old activity type is still used anywhere else still needs a look. A test should check three things. First, a non-null TrackInfo fills artist, album and genre, and title and coverUrl come from the item. Second, null info blanks those three. Third, infoShown is true before resetDisplay runs, with removeDialog(3) first and showDialog(2) last.